Download counts above 10000 are displayed without their unit. A count such as 12345 appears as "1.2次下载", which reads as about one download, when it means about 1.2 ten-thousand. This happens in the update list and on the other screens that show counts, both on first display and right after tapping download. Large counts should read like "1.2万次下载". Separately, a recycled row in the update list should not show the download progress left over from another app.

In the update adapter, a Hit count above 10000 is scaled with integer division by 1000 and then float division by 10. The result is one decimal place, truncated rather than rounded. The code then appends "次下载", so the 万 that gives the number its meaning is missing. The same expression appears twice here: once when the row is bound, and once in the click callback that shows itemBean.Hit + 1 without storing it. Both need "万次下载". The comment example should also show "1.0万次下载".

I am only adding the unit, not moving the formatting into a shared helper or changing the truncation. The same expression exists in AppManagerListAdapter, AppListAdapter, RankListAdapter and AppDetailActivity, and each of those gets the same one-word fix, so every screen stays consistent. The condition is a strict greater-than, so exactly 10000 still shows as "10000次下载" without the unit.

While in the bind code, I also want to fix stale state. The bind resets the button text to 更新 and resets the background, but it never touches down_progress. A recycled view therefore keeps the previous row's progress bar, even for a row whose status never sets it. I will reset the progress to 0 alongside the text and background, before the status branches, so any status-specific progress those branches probably set still wins.

For tests, the rank list case should check that a count of 12345 in the first row renders "1.2万次下载". A test that rebinds a recycled row should confirm the row shows its own state rather than the previous row's.